On the business cards screen, a card image that finishes loading after the user has scrolled can end up on the wrong card. It can also show up in a page that now displays a different card. Then sharing or downloading that card gives the wrong picture, or the app crashes. Each card should keep only its own image, and a page should show only the card it currently displays.

Right now onBindViewHolder passes only the image URL to the holder. setImage loads it through Glide into a CustomTarget. When the bitmap arrives, onResourceReady sets it on the ImageView and stores it on businessCards.get(getAdapterPosition()). That position is read when the load finishes, not at bind time. So if the holder has been recycled for another card, the bitmap goes to that other card. If the holder is detached, getAdapterPosition returns NO_POSITION, and the list lookup throws. The view has the same problem: an old load overwrites the image of whatever card the holder now shows, and hides its progress bar too early.

I'll pass the BusinessCard itself into setImage and record it on the holder as the last bound card. The callback closes over the card it was started for and always sets the bitmap on that card, wherever the holder has moved. I only touch the ImageView and progressBar when the holder is still bound to that same card. enableButtons still goes true on any load, since the activity treats any loaded card as enough. That means the card in view may still have no bitmap, so the activity's share and save paths probably need a null-bitmap guard; that needs a look. A test should open cards where one never loads and check that share and download don't act on a missing bitmap.